The "Applying Cosmetic..." screen never goes away. Once the dots finish, it just sits there, and the player has to close it by hand. It should move on after a short moment. A player in a world, either a remote server or singleplayer, should return to the in-game cosmetics screen. Anyone else should land on the multiplayer server list, not the main menu.

Once applyingText equals "Applying Cosmetic..." (ignoring case), each render sets shouldAddDots to false. It then calls applyingCooldown.clear() and checks whether applyingCooldown.size() > 32. Since the list is emptied just before that check, the check can never pass. Neither the GuiIngameCosmetics branch nor the GuiMainMenu branch is ever reached, so the screen stays up forever. The fix is to add an entry each frame instead of clearing, using System.currentTimeMillis(). After 33 frames the size check fires and the screen switches. The count is in frames, not elapsed time, even though timestamps are stored. That is acceptable for a short hand-off.

The "not in a world" target becomes MultiplayerScreen(null) instead of the main menu. The client API is also moving: ServerData becomes ServerInfo, currentServerData becomes serverData, and the integrated-server check becomes integratedServer != null. The other references to these still need a look. A test should show that once the text matches, the screen opens GuiIngameCosmetics when a server or integrated server is present and MultiplayerScreen otherwise, and that it does this only after more than 32 renders.